The launcher's central model class is called AppComparators, yet it does much more than hold comparators. It keeps the shared widget and item registries, the static helpers for the database and packages, and the receiver object the application hands to the launcher. The name hides what the class is, and that confuses anyone reading the widget loader or the application setup. The wanted outcome is clearer naming with no change in behaviour. The stateful receiver instance should be named for what it is, and the shared static registries and helpers should be reached under the model's name.

SailWidgetLoader keeps a reference to its owner as an AppComparators instance. It reaches the static registries through that same class name: it clears AppComparators.sailWidgets at the start of each load, fills itemsById and sailWidgets from the Favorites cursor, and later walks sailWidgets twice to bind the widgets on the current screen first and then the rest. None of this is wrong in behaviour. The trouble is that one class name covers two different roles, a live receiver instance and a bag of static shared state and utilities, and neither role has much to do with comparators.

I will split the naming along those two roles. The instance type that LauncherApplication builds, returns from attachLauncher and exposes through getAppReceiver becomes AppReceiver. The static members the loader touches, sailWidgets and itemsById, are reached through LauncherModel, and so are the comparators and helpers other callers use, such as INSTALL_TIME_COMPARATOR, APP_COMPARATOR, BY_POSITION, compareTitles, isHiddenPackage, deleteFromDatabase, isDuplicateShortcut, isComponentPresent and addAppToScreen. I prefer this to renaming the class in place because the code already reads as two things: instance callbacks on owner versus static lists. Giving each its own name makes that boundary visible.

In this file the owner field and the constructor parameter change type, and every static access moves to LauncherModel. The logic stays the same: the clear-then-rebuild of sailWidgets still prevents duplicates on reload, and the current-screen-first binding order is kept. The loader still casts context to Launcher. I need to check that LauncherModel.sailWidgets and itemsById are the very same static collections that other code, such as the delete and bind paths, now reads. If any caller still points at the old holder, widgets would load into one list and be read from another. Imports in other packages, like AdvancedActivity, need updating too.

A test should reload widgets twice and confirm that LauncherModel.sailWidgets holds no duplicates. It should also check that every loaded widget is in itemsById under its id, and that stale widget rows are not added to either list.